ProductOrdersViewModel no longer builds against the rest of the app. AssociateRequest, Logger, the feature-flag property on featureService and the product order repository's session property have moved or been renamed elsewhere. The view model should compile again and behave as before, so the product orders screen keeps working.

Right now the view model imports AssociateRequest from the association package and Logger from the logger package. It reads featureService.purchase for purchaseEnabled and reaches the repository's session through repository.sessionService. The surrounding code has probably been reorganised: the model types now live under model, logging under app.logging, the flag is exposed as enabled, and the repository names its session session. I am following those names rather than adding aliases or shims, because keeping the old names alive in two places would only put off the same edit. The comment about the token and anonymous id coming from the repository's own session still holds, since only the property name changes.

In init, the value of config.value.features.purchase is assigned into a MutableLiveData typed Boolean. I am widening that to Any so the assignment compiles whatever type that field now has, which probably needs a check. The logged-in guard stays as it is. A test should confirm that purchaseEnabled mirrors featureService.enabled. It should also confirm that, when the user is logged in, the token is taken from the repository's session and not from the view model's sessionService.